The quick-registration screen no longer compiles now that the activity registry's map holds `BaseActivity` values instead of `Activity`. It should build again and keep refreshing the nearest open shop web view or home page after registration, as it does today.

After finishing the login screen, this code reads the registry's map into a local `Map<String, Activity>`. It then casts that to `LinkedHashMap<String, Activity>` and walks a copy from newest to oldest. The registry now declares `Map<String, BaseActivity>`. Java generics are invariant, so that assignment is a compile error even though every `BaseActivity` is an `Activity`.

I could retype the local as `Map<String, BaseActivity>`, but then the `LinkedHashMap` cast and the entry handling below would need reworking too. The smallest fix is a raw `(Map)` cast on the getter's result. This is the same approach `RegisterActivity` and `PayOrderActivity` take for their casts. It adds an unchecked warning, but the code only reads the map and iterates a copy. It never puts a plain `Activity` into the map, so nothing foreign gets in. A check should confirm that the project compiles, and that after quick registration only the most recent shop web view or home page is refreshed.